In the old-age health data screen, the local variable holding the health values from the server response is called `bpb`. The name suggests a blood-pressure bean, but the object also carries the heart-rate reading, so the blood-pressure and heart-rate display code is harder to read and review than it should be. Related screens in this area also give their network-success parameters misleading names such as `list`. I want the names to say what the objects hold. What the screen shows for every reading must stay exactly the same.

Today `initView` takes the `HealthDataBean` response, gets its `HealthVoBean` through `getHealthVo()`, and stores it in a local named `bpb`. Every branch after that reads through this local. If the high-pressure value is 0, `hp` gets the placeholder text and `lp` and `slash` are made invisible. If the heart rate is 0, `heart_rate_value` gets the placeholder. A positive high-pressure value fills `hp` and `lp` and colours each one green or red by its status, and a positive heart rate does the same for `heart_rate_value`. The logic is fine. The trouble is that `bpb` reads like "blood pressure bean" while the same object also supplies `getHr()`, so the heart-rate branches look as if they take data from the wrong place.

I will rename the local to `healthVo`, which matches the getter and the `HealthVoBean` type. I also looked at a shorter name like `vo`, but it says less. Pulling `getBloodPressure()` into its own local would cut down the long chains, but it goes beyond a rename and changes the shape of the code. I want a change that a reviewer can check by eye, so I will only swap names. The conditions, the colour strings and the visibility calls stay exactly as they are. That includes the behaviour for a negative reading, which matches neither the `== 0` branch nor the `> 0` branch, so the views keep whatever state the layout gave them.

The same unclear naming shows up in two sibling screens. In `OldHealthMainActivity`, the `HealthMyBean` passed to `success` is called `list` even though it is a single bean from which `getRecords()` is read. In `OldOldHealthDataActivity`, the `OldHealthDataBean` passed to `success` is also called `list`, and it feeds the four today cards. I will rename both parameters to `response`, which fits the `initView(HealthDataBean response)` signature. Both are overrides, so renaming the parameter does not affect the method signature.

No behaviour changes, so a test mainly needs to show that the rendering is still the same. Useful cases for `initView` are a zero high-pressure value (placeholder shown, `lp` and `slash` hidden), a zero heart rate (placeholder shown), and positive values with status 0 and a non-zero status (green and red text). A clean compile of all three screens confirms that no reference to the old names is left.